When the image manager switches gallery tabs, the step that hides the previously visible tab fragment is written inline in both transitions: the one that adds a new tab fragment and the one that shows an existing one. Other code, probably a transition invoker that picks the step by transition kind, needs to call these hide steps by name, as hideNewFragment and hideCurrentFragment, from static context. Tab switching must look and behave exactly as it does now, with only one child fragment visible at a time.

Today `ImageManagerTransition` hides the current tab in two places. In the add path it wraps `mCurrentFragment` in an `Optional` and calls `transaction.hide` from an `ifPresent` lambda, then commits with `commitAllowingStateLoss`. In the show path it does the same before `transaction.show(fragment).commitAllowingStateLoss()`. Neither step has a name, so nothing outside those lambdas can reach it. The neighbouring classes are getting the same treatment: their click, observer and callback bodies become `@JvmStatic` companion functions under the names their callers use. This file needs the matching pair.

I'll add a companion object with two `@JvmStatic` functions that take a `FragmentTransaction` and a `Fragment` and return `transaction.hide(fragment)`. The existing lambdas will call them, so each hide step has a name that other code can reach. I'll keep them as two separate functions even though their bodies are identical, because the caller probably tells the add kind (invoker 0) apart from every other kind by name. The name `hideNewFragment` is unclear, since in the add path it hides the fragment that was showing, not the new one. I'll leave the names as they are and add a comment that says which transition each one belongs to. That also needs the `FragmentTransaction` import.

Nothing else should change. The `Optional` guard still skips hiding when there is no current fragment, the `!!` stays as it is, and each commit stays in the same transaction. A test should check that each function hides the given fragment and returns the same transaction. It should also check that after an add or a show, only the target tab is visible.